The ad manager classes load their provider implementations by reflection, and each one stores the looked-up constructor in a local with the unclear name `locConstructor`. Readers have to stop and work out what the prefix means. The variable should have a plain, self-explanatory name. Behavior must not change.

In `BannerAdManager`, the provider is found by class name with `Class.forName`, and one branch sets that name to `com.lordavia.ad.service.xiaomi.BannerAdService`. The code then fetches the declared `(Boolean, Context)` constructor, makes it accessible, and calls it with `googleAdChannel` and `context` to build the `BannerAdProvider`. A failure is caught and logged under "BannerAd". The local holding the constructor is called `locConstructor`, and the "loc" prefix adds nothing. Since it is the only constructor in scope, I'll just call it `constructor`. No clash is possible.

The same pattern appears in `NativeAdManager` (twice, including the Facebook path), `InterstitialAdManager`, `SplashAdManager` and `InterstitialServiceLoader`. I'll rename it in all of them so they read alike. This is purely a rename: the constructor signature, the arguments, `setAccessible` and the exception handling all stay the same. No new test is needed. The existing loading paths should simply keep building the same providers.